The filter list binding still refers to its outer layout view under an old field name. The layout's root view has since been renamed, so the binding no longer matches the layout. The background and tag handling need to target that renamed view again so the dialog keeps its themed background.

Today FilterListBinding2 clears the tag on `this.container` in its constructor. In executeBindings it sets the dialog background colour on that field whenever any of dirty bits 0x6 is set. The layout's outer view now goes by `root`, so the field the binding touches has to follow. Similar renames are happening in FormFieldBinding and WebContentBinding. This looks like one effort to align generated binding fields with the current view ids.

The fix is to swap `container` for `root` in both places: the setTag(null) call and the ViewBindingAdapter.setBackground call that uses itemsGetValueDialogBackgroundColor. The divider, switcher, label and mboundView1 stay the same.

The parent FilterListBinding probably needs its field renamed to match, and it still needs a look. So does any other code reading `container` on this binding.

A test should confirm that the root view gets the dialog background drawable after binding. It should also check that a null theme still reaches the switcher as before.